The activity's callback handlers, including the one that binds loaded categories, implement the raw Function1 type and return a bare Object. Typed Kotlin code can't take them as (Object) -> Unit without unchecked casts or warnings. They should declare their real parameter and return types.

CategoriesLoadedHandler extends Lambda and implements raw Function1, and its invoke returns Object. It casts the incoming data to a List and binds it to the categories RecyclerView. A null list throws. An empty list is still bound but not counted as a success. Because the interface is raw, anything assigning this handler to a parameterized Function1 gets unchecked conversions. The same raw pattern shows up in the back, autocomplete, load-more, date and download-failure handlers, so I'm fixing them together.

I'll make the class implement kotlin.jvm.functions.Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows a covariant return on an override. The body should already end by returning Unit.INSTANCE, as the load-more handler does, but I still need to check that here. Keeping the parameter as Object avoids changing how the data is cast or how nulls fail. Call sites that cast these handlers still need a look. A test should check that invoke returns Unit.INSTANCE, that an empty list is bound but not counted, and that a null list still throws.